In the keyguard host manager, the per-screen-on counter of wallpaper scrolls is an instance field, but its name uses the "s" prefix that the class reserves for static fields. That misleads readers into thinking the count is shared across instances. Please rename it to follow the instance-field naming convention used by its neighbours, with no change in behaviour.

The field sWallpaperScrolledCountWhenScreenOn is declared as a private non-static int beside mIsSkylightShown, mNotiShownCount and mIsPowerSaveMode, which all use the "m" prefix. Every use goes through "this.": it is reset to zero in the screen-off path (next to Guide.onScreenOff and KeyguardStatistics.onScreenOff), reset again in screenTurnedOn, and incremented in onScrollEnd only when isScreenOn() is true. So it really is per-instance state, and the "s" prefix wrongly suggests static, shared state. Someone reading the code could reasonably think it counts across instances or survives the object's lifetime, which it does not.

The fix is a plain rename to mWallpaperScrolledCountWhenScreenOn. The other option would be to make the field actually static to match its name, but nothing suggests shared state is wanted. The resets tied to screen on and off show it is meant to be per instance, so the name should change, not the meaning. The field is private, so only this class needs updating. I still want to check for any reflective or string-based access to the old name, or other uses in this class, before I call it complete. Behaviour stays the same: it starts at zero, resets on screen on and off, and counts only while the screen is on. A test would only need to confirm that scroll counting and resetting work as before.